In owner mode, tapping the home screen's title opens the community picker. Typing part of a community name there should list matching communities in the current city, but today it probably suggests nothing useful. Owners need that list to choose their community by name. Typing "Garden" in Shanghai should suggest that city's Garden communities, and an automated check should prove it.

The owner-mode test class already opens the home screen from its route and checks that the picked community's agents appear, with "An Ming" listed for Cedar Garden. Nothing yet covers the step before that, where the owner searches for a community by name. The title view inside my_title_bar does not carry the click listener itself. So I walk up its parents until I find a view that has one, and click that. I use the walk rather than a fixed view id so the test does not depend on how the title bar is built. Then I take the next started activity as a CommunitySelectActivity, type "Garden" into et_community_name, let the driver run, and read the count from lv_suggest_community's adapter.

The test should pin the count at exactly 3, for Cedar, Willow and Linden Garden in Shanghai. That catches both a search that returns nothing and one that ignores the city. Making it pass probably needs the fake backend or fixture data to answer the name search for the current city. The picker may also need wiring so that text changes trigger the query and fill the adapter. Those parts live in other files and still need a look. The waits given to HostScreens and StartDriver have to be long enough for the debounced or asynchronous search to finish.